The progress view that draws a ring has misspelled names inside it. The background colour field and the matching parameter of setProgressColor are called "gbColor" where "bgColor" is meant. The local radius value in onDraw is called "radios". Anyone reading or maintaining the class has to stop and work out what these names mean. Please correct the spelling so the code reads clearly. Callers of setProgressColor must not be affected, and drawing must not change at all.

Right now HorizontalProgress keeps the background ring colour in a field called gbColor. setProgressColor takes a parameter with the same name. In onDraw the radius is computed as center minus half of ringWidth and stored in a local called radios. That value goes to drawCircle and is used to build the RectF oval for the arcs. onDraw falls back to "#4dd0c8" when gbColor is null and otherwise passes it to Color.parseColor. Both names are simple typos for bgColor and radius. The Chinese comment on the field already says it is the background colour. I'm only renaming: the field, the parameter, the assignment, and every read in onDraw. The radius arithmetic, the oval bounds, the default colours, and the drawArc call with -90 and 360 stay exactly as they are.

Java parameter names are not part of the method signature. So setProgressColor(String, String) keeps its signature, and existing callers still compile unchanged. The field is private, so no other class can refer to it. I still want a quick search of the project for "gbColor" or "radios" in case something like a layout attribute or reflection uses those strings, though that's unlikely. Since behaviour doesn't change, there's no new logic to test. A useful check is that a view with colours set through setProgressColor draws the same ring as before, and that a null background colour still gives the default.